The natal screen's binding class does not line up with its layout. The title view is looked up with an id constant from the Adapty library's R class, not from the app's own R. The binding also has no typed references to the two text views the layout now uses for the location line and the title progress label. Screen code therefore cannot reach those views. A lookup that uses a foreign id can also fail at bind time with "Missing required view with ID". The binding should resolve every view through the app's own ids and expose the two new text views.

Right now NatalBinding.bind looks up each required child with ViewBindings.findChildViewById. It records the current id so that a failed lookup can break out of the missingId block and throw a NullPointerException naming that id. The title lookup that fills textView108 uses com.adapty.R.id.title. That only works if the layout's view happens to carry that library's value. This binding's lookup depends on a third-party library's resource table rather than the app's. I'm pointing it at com.zenvavan.android.R.id.title instead and keeping the field name textView108. I'm not renaming the field, because callers probably still use it. The comment above that lookup still describes the id as coming from com.adapty.R, so I should update it so it stops misleading readers.

The layout also gains two AppCompatTextViews, location_text and title_progress_text. I'm adding the public final fields locationText and titleProgressText, passing both through the constructor and assigning them. They are resolved in bind after the existing lookups and before the root is cast to CoordinatorLayout. They are required in the same way as the other views. If either is absent, bind throws the same NullPointerException with that resource name. That means every layout variant has to define both ids, which I still need to check, including any alternate qualifiers. Adding two parameters to the constructor breaks any direct callers, so those need a look as well. The sibling bindings, such as ForecastAnnouncementBinding, BottomRuneSaveBinding and FragmentBottomHowToUseSpreadBinding, get the same treatment in this round.

For tests, inflating the natal layout and calling bind should succeed and return non-null locationText and titleProgressText. textView108 should resolve to the view with the app's title id. Removing one of the new views from a test layout should produce the "Missing required view with ID" message naming that view's id.